The response-parser interface in the payment SDK carries a name, XHealthLoading, that says nothing about its job: it turns a JSON element into a result object. Its name should say that, and every parser and every client type that holds one should use the new name consistently.

RetryingCallback keeps a field named loading, typed as XHealthLoading, and takes it in its constructor next to the retry count, callback, HttpApiClient and Request. Every parser in app.billing implements that interface with a single parse method, all but two over a JsonElement. Meanwhile HttpApiClient takes a separate ResponseParser in executeSync, parseResponse, requestAsync and enqueueRequest. So one concept goes by two unrelated names, and a reader cannot tell from XHealthLoading what the interface does. I am settling on ElementParser, which names what parse consumes.

In this class the change is only the import, the field type and the constructor parameter. I am leaving the field name loading alone for now to keep the change small, though it is probably worth renaming later. The other places need to move together: HttpApiClient's signatures, every parser's implements clause, and the two parsers whose parse parameter has an unclear type, which should take JsonElement so they actually override. Anything else that builds a RetryingCallback still needs a look. Compilation is the main check. A test could confirm that a parser passed through requestAsync reaches parseResponse.